The border management screen's code has accumulated small clarity problems that make it harder to maintain. View lookups carry casts that modern findViewById no longer needs. In the filtering helper, one parameter is named stateList even though callers pass the bcid list, and a comment has to warn readers about the mismatch. In the file cleanup loop, a variable called fileName actually holds a bid. A log call also converts a String to a String. Please tidy these so the names say what the values are, with no change in behaviour.

This is a readability pass over the activity. Behaviour must stay exactly as it is. Several places in the view setup wrap findViewById in explicit casts to TextView, EditText, ExpandableListView and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are just noise. The lookups I'm changing are titleText, searchContent, proListView, borderListView, mTvQuxiao and mTvQuanxuan, plus tvBorderStatus inside the item-click lambda.

For view.findViewById in the lambda, I'm relying on View.findViewById also being generic, which it is on the API levels that made Activity's version generic. That still needs a check against the project's compileSdk. If that API level is older, the casts are required and removing them would break the build. tvBorderName is already typed as View and has no cast, so it stays as it is.

The real naming problem is in filtrateData. Its fifth parameter is called stateList, but the existing comment admits it is really the bcid list supplied by the caller and not the selection field. Needing a comment to say "this name is wrong" is a sign the name should change, so I'm renaming it to bcidList. The comment drops its disclaimer but keeps the worked example: bcid [2,1,2] with state "2" keeps rows 0 and 2. The loop bound and comparison become bcidList.size() and state.equals(bcidList.get(i)), which is the same logic under the new name. Because it is a parameter rename, no call site changes, since Java passes arguments by position. The outputs are still cleared first and then filled from borderNameList, borderCodeList and borderEditList at matching indices.

In the old-file cleanup loop, baseName.split("_")[0] is stored in a local named fileName and then compared against bId. The value is the bid prefix of the file name, not the file name itself, so I'm calling it fileBid. The deletion still builds the path from name, so nothing else in that block changes.

The log line calls toString() on the result of jsonObject.getString("data"), which is already a String. Dropping the call is harmless. If getString throws because the key is missing, it throws either way, so error behaviour stays the same.

I considered going further, such as renaming filtrateData itself or restructuring the parallel lists into a single record type. That would touch callers and widen the change beyond a tidy-up, so I'm leaving it out. There is no new logic to test here. The useful check is that the project compiles and that filtering still gives the documented result: for bcid [2,1,2] and state "2", the output lists hold entries 0 and 2 from the source lists. A quick manual run of the border list's select and filter flow, and of re-downloading a border file, would confirm that the renamed locals didn't shift anything.